The WCS workspace codec identifies and reads its parent model through the old ModelContext type. The rest of the add-ons are moving to the ILcdModel interface for models. The WCS codec should do the same, so that workspace decoding keeps working with parents typed as ILcdModel and behaves as it does today.

At present, createObject in WcsModelObjectCodec checks whether the parent is an instance of ModelContext. If it is, the method casts the parent and returns the first element of elements(). A null parent gives null, and any other parent throws an IOException saying the parent must be a TLcdWCSProxyModel. The rest of the codebase is switching signatures from ModelContext to ILcdModel: the WMS codec, the data model registry, the content type resolvers and the layer factories. So this class should test for and cast to ILcdModel, and should import it in place of ModelContext.

I am keeping this a plain type swap rather than adding a LayerFilter like the WMS codec uses, because the existing instanceof check plus the exception message already cover this case. The null and wrong-type paths stay the same. The inline comment still mentions ModelContext, so it should probably be updated too. An empty model would still throw NoSuchElementException from nextElement(); I am not changing that here.

A test should check three things: an ILcdModel parent returns its first element, a null parent returns null, and any other object raises IOException.